Matches played in the custom kit queue on a player's own kit should not affect anyone's ladder stats. Once those kits can be played in duels, each player's own ladder would otherwise collect wins, losses and elo in their profile. That pollutes the stats and is meaningless for kits only one player defines.

In DuelMatch, stats(player) looks up the player's ProfileStats and returns stats.getLadderStat(getLadder()). It only falls back to a throwaway new LadderStats() when the profile stats are null. PlayerCustomLadder now extends NormalLadder so a duel can play it. That means a custom-queue match would reach getLadderStat with an owner-id ladder and probably create or update a persistent entry for it. I'd rather not special-case every caller that records results. Returning a fresh, discarded LadderStats for a PlayerCustomLadder keeps the match flow unchanged while throwing away whatever it writes. I'll document this on the method.

The instanceof check sits beside the existing null check, so both routes give a detached object. Rematch, match history or leaderboard code that reads ladder stats elsewhere still needs a look. A test should run a duel on a PlayerCustomLadder and confirm neither player's ProfileStats gains a ladder entry. A NormalLadder duel should still update stats.